The Mili mall goods list screen is still tied to older helper packages: the lifecycle loader, toast and the app-level logout entry it imports. It also calls the refresh layout, the adapter and the filter bar through short, unclear method names. Sibling screens (shop home, mall orders, search) now use the shared `app.ext` helpers and readable SmartRefreshLayout calls. This screen should do the same, so it builds against the consolidated modules and can be maintained. Paging, empty-view, loading-indicator, error-toast and code-700 behaviour must stay as they are.

Today `loadData` runs inside `loader(this) { … }`, which comes from the old `app.base.common.ext` package. It fetches page `pageIndex`, with pages 1-based and 20 items each. It turns any thrown error into a response instead of letting it escape, and on code 700 it calls `AppManager.get().logout()` before passing the result on. After that it hides the loading indicator, attaches the empty view if none is set, and updates the list and the refresh layout. The refresh layout calls are opaque single-letter methods (`J()`, `z()`, `f()`, `j(false)`, `k { }`). The adapter uses `I()` and `a0 { }`. The screen itself uses `showLoading`/`hideLoading`. None of these say what they do, and they depend on helpers the other mall screens no longer use.

The need is consistency with those sibling screens, which already import `app.ext.toast` and `app.ext.runInLifeCycle` under a local alias and call `resetNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setEnableRefresh` and `setOnLoadMoreListener`. I follow the same pattern. I import `runInLifeCycle as loader` so the body of `loadData` keeps its shape and only loses the explicit `this` argument. The alternative of keeping the old helpers behind thin wrappers would leave two parallel helper sets alive, and the other screens have already moved off them.

I map each opaque call to its readable counterpart by the role it plays in the flow:
- the page-1 reset becomes `resetNoMoreData`
- the empty-page branch becomes `finishLoadMoreWithNoMoreData`
- the data branch becomes `finishLoadMore`
- the setup calls become `setEnableRefresh(false)` and `setOnLoadMoreListener`
- the empty-view guard becomes `hasEmptyView()`
- the item click becomes `setOnItemClickListener`
- `showLoading`/`hideLoading` become `showProgressDialog`/`dismissProgressDialog`, the names the order screen already uses.

The filter bar is now wired by assigning the `onClick` property instead of calling `setOnClick`, matching the shop home screen.

The code-700 branch needs care. The old `AppManager` is no longer imported, so I route it through `BaseApplication.CONTEXT.onAppReady()`. The comment there still describes a logout. I still need to check that this app-level hook really clears the session the way `logout()` did. If it doesn't, the branch must call whatever the shared module exposes for logout instead. The response must keep flowing on to the normal handling either way.

Other edge cases to keep:
- `runInLifeCycle` without an explicit owner must still be scoped to this activity, so a request finishing after the screen is destroyed doesn't touch views. That is worth confirming in the extension.
- `toast(response.message)` now relies on the activity as receiver.
- The progress dialog must still be dismissed for failed requests, because errors become responses.
- The decrement of `pageIndex` on an empty later page stays as it is.

A test should pin down the paging contract:
- Loading page 1 clears `goodsList` and resets the no-more-data state.
- An empty page finishes load-more with no more data and steps the counter back under its existing condition.
- A non-empty page appends and finishes load-more normally.
- An unsuccessful response shows its message and leaves the list untouched.
- The progress dialog is dismissed in every case, and pull-to-refresh stays disabled.
- Selecting a different filter resets the sort to 1 and reloads.
- A code-700 response triggers the session handling and is still processed.